Native ad projections over the page never report their events back to the web page: the per-slot event callback is only declared and does nothing. The page needs a projection's events for the slot's feed session, but only while that slot is still current.

At present ProjectionEventCallback is a plain holder. It keeps the controller, slot id, slot tracker, feed id, session id and slot key, and it has no behaviour. The projection overlay now takes a list of callbacks, and one of them hands the page's events onward, so this class must become callable. The other callbacks, such as ProjectionCallback, are already being made into function objects, and I am giving this one the same shape. It becomes a function taking an event name and a JSObject.

When it is invoked, it forwards the event through host.ads.a only if host.slots[slotId] is still the exact tracker it was built with. I use an identity check because NativeAdController.handle replaces the tracker when the ad changes. An old projection that fires late must not speak for the new slot. The function returns null. A test should check two things: an event reaches the page while the slot is current, and it is dropped once handle has swapped in a new tracker for that slotId.